Several Robolectric test classes each keep their own list of opened activity controllers, their own private helper that sets up a screen and records it, and their own @After method that closes them all. PublishTest and ForumTest both do this. The duplication is easy to get wrong: a test class that forgets the cleanup leaves live activities in the app's activity list, and those leak into later tests. Every test that uses the shared Backend rule should get this screen tracking and closing without repeating it. Test behaviour should stay the same.

Right now PublishTest holds a `List<ActivityController<?>> screens` field. A private generic `open(ActivityController<T>)` adds each controller to that list and returns `screen.setup().get()`. An `@After closeScreens()` then walks the list and calls `close()` on each one. ForumTest has the same field and the same `@After`, plus a comment explaining why: a live main screen or thread page would stay in the app's activity list for later tests. It probably has the same private helper too, since it calls `open(...)` in the same way. So each class copies this bookkeeping, and any new test class has to remember to copy it again.

Both classes already use `@Rule public Backend backend`, which is an `ExternalResource`. Its `after()` idles the main looper, stops the local server and restores `HostManager.HOST`. That makes it the natural owner of screen lifetimes. Every test that opens screens already depends on it, and its teardown runs after every test without the test class doing anything.

I am moving the list and an `open` method into Backend. The method is public and generic with `<T extends Activity>`, so call sites keep their typed results such as `SystemPostActivity` and `NewForumPublishActivity`. I considered a shared base test class instead. A rule composes better, and these classes already use one, so I am not adding an inheritance requirement. I also considered keeping per-class helpers that delegate to Backend, but that keeps the same shape I am trying to remove. The call sites simply become `backend.open(Robolectric.buildActivity(...))`.

Order inside `after()` matters. I close the screens first, before the looper idle and before `server.stop()`. The idle exists so that steps posted by the test's last taps run before teardown finishes. Closing activities may post more work, and idling afterwards flushes that work too. Doing it before stopping the server also means any request a closing screen makes still has a backend to answer it. JUnit runs `@After` methods before rule teardown, so the old ordering already had screens closed before the idle, and putting the close loop at the top of `after()` keeps that.

The other edits follow from the move. In PublishTest I drop the `After` and `ActivityController` imports, the field, the `@After` method and the private helper. Every `open(...)` call, including the ones in `openBoard` and `openEditor`, switches to `backend.open(...)`. I leave PublishTest's `ArrayList` and `List` imports in place because the video test still builds `new ArrayList<>(List.of(file))`. In ForumTest I drop those collection imports along with the rest. Backend gains imports for `Activity`, `ActivityController`, `ArrayList` and `List`. Other test classes that use the same pattern still need a look.

The existing tests are the check here: they should pass unchanged, in any order. The real thing to pin down is isolation. A screen opened in one test must not remain in the activity list when the next test starts. Running ForumTest and PublishTest together, with a main tab or thread page opened in an early test, should show no leaked activity in later ones. A quick check that each controller from `backend.open` ends up closed after the rule's teardown would cover it directly.